The review game view looks up its views through a `ViewIds` inner class of the app's `R`. Sibling game views and dialogs look theirs up through a separate `R_2` class. The project should refer to resources through one standard `R` class, with `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.drawable` used everywhere. That makes the code consistent, lets resource IDs come from the normal generated class, and stops the project depending on nonstandard resource holders. Behaviour should stay the same: each lookup should find the same widget as today.

Right now `ReviewItView` imports `com.syladex.fc.R.ViewIds` and uses `ViewIds.game_reviewit_gallery`, `ViewIds.game_reviewit_translate`, `ViewIds.game_reviewit_word` and `ViewIds.imageViewSwipe` in `findViewById` calls. It already imports `com.syladex.fc.R` and uses `R.anim.swipe_animation` beside those, so one file mixes two resource-naming styles. Other classes such as `GuessItView`, `RecallItView`, `SyladexProgressDialog` and `SyladexPopupEnumListDialog` go through `R_2`. The goal is for every reference to go through the standard `R.id` family. If `ViewIds` is dropped from `R`, this file will no longer compile.

The fix is to point each lookup at `R.id.<same name>`. I keep the identifier names so that the layouts probably need no edits. I still need to check that each of those ids is declared in the layout resources under exactly that name. The import change is awkward. Replacing the `ViewIds` import with `import com.syladex.fc.R.id` works, but the call sites then use the qualified `R.id.`, so that import is redundant. I could drop it, since `R` is already imported. Aliasing the ids through a local holder class would only move the inconsistency somewhere else.

The swipe tutorial is an edge case. The comment above `imageViewSwipe` warns that the image must exist in the tutorial layout or `startAnimation` hits a null, so a wrong id there crashes rather than quietly failing. The translate/word lookup in the font-size path already checks for null, so a miss there just leaves the font unchanged. A useful test would inflate the review and tutorial layouts and assert that each `R.id` lookup returns a non-null view of the expected type. The other files that used `R_2` or `ViewIds` need the same treatment, and I should search the whole project for leftover references.